The purchase-all screen binds its views through layout IDs with short, meaningless names such as t10, h10, g10, AE and UZ. Nobody can tell from the fragment which view each one is, and that makes layout and binding changes error-prone. The views should be referred to by descriptive IDs that say what each one is, and the screen should look and behave exactly as it does today.

Right now PurchaseAllFragment's @BindView fields point at IDs like R.id.t10 (the SwipeRefreshLayout), h10 (the RecyclerView), g10 and f10 (the loading overlay and its background ImageView), c10 and e10 (the empty-state container and text), b10 (the bottom loading bar), AE (the footer loading row) and UZ (the "no more data" text). None of these names says anything about the view. I'm renaming them to descriptive, screen-scoped IDs such as srl_purchase_all, rv_purchase_all, ll_purchase_all_loading and tv_purchase_all_no_more_data. The prefix shows the widget type and the purchase_all part keeps each ID unique to this screen. I'm leaving the field names alone so the fragment logic stays untouched.

The IDs are used in more than one place, so this can't stop at the annotations. The hand-maintained PurchaseAllFragment$$ViewBinder passes the same IDs to findRequiredView and castView, and it needs the same renames. The layout XML probably has to be updated to match. Other screens are moving off similar short IDs at the same time, such as CommentFragment, RankDialog and FinishPayActivity. Any mismatch shows up as a compile error on R.id, or as a required-view failure when the view is inflated. A test should inflate the fragment and check that every bound field is non-null with the expected type.